Sharing from the share dialog goes wrong when the user taps a second platform, or the same one again, in the same dialog. The shared text carries tags left over from the earlier tap. Each share should start from the user's original text, with only the tags for the chosen platform.

The handler already works on a shallow clone of activity.shareData, so the per-platform URL tags do not stay in the activity's data. activity.shareContent has no such guard. The platform branches of the switch probably rewrite that field in place. The next click then starts from text that was already changed. Cloning is not a good fit here, because it is a plain String on the activity that the branches read and write directly. Changing every branch would touch far more code. Instead, at the end of onClick I record the value the branches left behind. At the start of the next click, if shareContent still equals that recorded value, I put back the untagged text I saved before the previous run.

Comparing values, rather than restoring every time, matters for one case. If something else sets new content between clicks, it will not match the tagged value, so it is treated as the new baseline. TextUtils.equals also copes with null content. A branch that leaves the text unchanged records the same value as the untagged text, which does no harm. A test should click two platforms in turn, and the same one twice, and check that the content each receives holds only its own tags. It should also check that content replaced between clicks is kept.